In the running bets screen, tapping the purchase panel does not reliably open it fully. The amount it moves depends on where it starts, so it can overshoot past the top and land above 0. A tap should always open the panel to exactly 0, wherever it starts.

Today the tap handler in RunningBetsFragment checks that mPurchase's translationY is at least 200. It then animates with translationYBy(-WIDTH). That move is relative. The existing comment spells out the effect with WIDTH at 300: starting from 300 the panel ends at 0, but starting from 250 it ends at -50. Any start position other than WIDTH leaves the panel in the wrong place, and the overshoot interpolator only adds to the visual jump. The fix is to animate to an absolute target with translationY(0), so the end point no longer depends on the start. Using WIDTH to compute a delta would just repeat the same arithmetic, so I'm not doing that. The guard condition, interpolator, duration and updatePromotions call stay as they are.

PurchaseCreditsFragmentScreen and AccountFragment use the same relative pattern with -265, so I'm making the same change in both. I'm also updating the comment here. WIDTH may now be unused in this file, which I should check. A test should tap the panel from several starting translations at or above 200, for example 200, 250 and 300, and confirm it always ends at 0.